In the camera album list, each camera's name label is filled in from the equipment-info lookup. It is written from whatever thread the lookup answers on, which the added comment says is the HTTP thread. Android views must only be touched on the main thread, so this can crash or leave names unset. The label update needs to happen safely on the UI thread.

In the adapter, each row's ViewHolder is captured as `holder`. `DrPengChannleWork.getEquipmentInfo(name, ...)` is called with a callback. When the returned `Equipment` has dids equal to `finalName`, `onSuccess` calls `holder.mTvCamName.setText(equipment.getDalias())` directly. That callback probably runs on the network thread. Touching a TextView there risks a CalledFromWrongThreadException or a silently missing update.

I'll keep the null and dids checks on the callback thread and hand only the `setText` to `runOnUiThread`. The activity already offers that method, so no Handler is needed. `equipment` must become final so the Runnable can capture it. The `finalName` check still decides whether to post anything. A recycled holder could still get a stale alias, but that is a separate issue.

A test should drive the callback from a background thread, then run the main looper, and assert that the camera name TextView shows the equipment's alias.